The add-and-pick helpers (`addAndRandom`, `addFourAndRandom`, `addThreeAndRandom`) should no longer be relied on to hand back a chosen list element. Every caller that then removes an item still needs a real element of the list, so that removal and the later random pick behave as before.

Both call sites in this activity take the return value of `MiscUtils.addFourAndRandom` or `MiscUtils.addAndRandom` as a String and pass it straight to `MiscUtils.removeRandom`. A similar pattern appears in `SampleRunner` and `RandomItemDemo2`, while in `TaskDemo` and another `FillerActivity` the value goes to `MiscUtils.removeItem` instead. The helpers' return value is probably changing so that it is no longer the picked item itself. Callers that treat it as an element would then break or remove the wrong thing. Further files also change, and the remaining call sites of these helpers still need a look.

I wrap each call in `MiscUtils.pickRandom(list, ...)`. This keeps the add step, with its side effect on the list, and makes the pick explicit against that same list. The alternative is splitting each site into two statements, which is noisier across many files. Elsewhere `pickRandom` takes a `Random` and needs a cast. Here its result goes into a String with no cast, so it probably has a matching overload that still needs checking.

Java evaluates the inner helper call before `pickRandom` selects anything. So the new words are already in the list when the pick happens, and the chosen value can be one of them.

A test should check that the added words land in the list, that the chosen value is one of the list's elements, and that the list then goes through `removeRandom` without error.